The one-week popup no longer builds against the current shared APIs. Its date query calls launchCatchFlow with argument names the helper no longer accepts, and the period time-picker call uses named arguments that the picker's constructor does not accept. Make it compile again without changing behaviour: errors still toast, and the picker opens with the same default selections.

In queryUserMessageDate, the code passes the request lambda to launchCatchFlow as responseBuilder and the error handler as onError. The landscape sibling popup is being moved from onError to catchCallback and passes its request lambda by position, so the helper's error parameter probably carries that name now. I rename both arguments here, the error handler to match. The handler body stays the same: it still unwraps a BusinessException from it.cause and shows its errorMessage in a toast. I am not touching the param argument in this file.

The time-picker call passes its last six values by name: startHour, startMinute, startSecond, endHourSelectedIndex, endMinuteSelectedIndex and endSecondSelectedIndex. Those names probably no longer match the constructor, or the constructor is Java, where Kotlin rejects named arguments. Renaming them would be guesswork, so I pass them by position. That only works if the constructor really takes them in that order after endSeconds, so I need to check its signature first. The fallbacks stay as they are: -1 becomes 0 for the start values and 23, 59, 59 for the end values. A test should pin down that the picker opens at 00:00:00–23:59:59 when nothing is selected, and that a failing query still shows the toast.